The group items list does not build against the shared sectioned list adapter it extends. Its overrides for the section of an item, the item row view and the header view use different names from the hooks the base class declares, so they are not picked up. The list should again show its items grouped under section headers as before.

GroupItemsAdapter extends SectionedListAdapter and marks three methods with @Override: getSectionIndex, createView and createHeaderView. The base class now declares its abstract hooks as getSectionId, newView and newHeaderView, along with bindView and bindHeaderView. The old names match nothing, so the @Override annotations fail and the abstract methods are left unimplemented. I only rename the three methods. Their bodies stay as they are. The section choice still depends on activity.spareInt and, for the 0 case, on dueDate. newView still inflates a fresh list_item_group_list_item row each time without reusing the passed view. newHeaderView still builds a ListHeaderView only when none is passed in. I keep these names instead of adding forwarding methods in the base class, because a second naming scheme would only invite the same mismatch again.

The bind overrides need a check against the base signatures: bindView throws TaskException, and bindHeaderView takes a section int and a List. Other subclasses of this base probably need the same renames. A test should feed a list and confirm that one header comes before each run of consecutive items with the same section id, that header rows are not enabled, and that getItem returns null for them.